The retail-sale (VAREJO) export gets several fields wrong. When a ficha has both a buyer (B) and an owner (W), the owner's record can come out with the wrong data or name. National and imported orders can show the same payment-form description. Installed-accessory values on returned and other orders come from the wrong order. Return dates on invoices use a 12-hour clock, so afternoon times are wrong. Each record should carry its own client, payment form, accessory values and correct 24-hour timestamps, because downstream systems rely on these exports.

The client lookup picks its SQL by source and role and fetches a prepared statement from PrepareStatementManager by key. Today the key ends in "R" for every role except E. So the B query and the W query from the same source share one key. Whichever runs first is probably cached, and the other role then runs that SQL with its own parameters. The name column has a related gap: every tspessoa query reads nomepessoa, but the comment ties nomepessoa to own clients only. A W row from that source should be read as nomeguerra instead.

I will key the statement on papelCompra itself, so B, W, E and any other role each get their own cached statement. I will read nomepessoa only when the query is tspessoa and the role is B. I could have added a second special case beside "E", but that leaves the same trap for the next role that gets distinct SQL. Using the role directly costs at most a few extra cached statements.

The payment-form lookup has the same kind of fault. The imported ('I') and national ('N') queries both use the key "valor.ultima.nf.entrada". That name does not describe this query, so it may also clash with whatever statement uses that key elsewhere. Because the key is shared, one SQL text can be reused for the other origin, and a national order may get the imported description or the reverse. I will give each origin its own key under the vendaVarejo prefix, matching how the client keys are built.

In two order-building blocks, setValoresVendidoInstaladoPedidoVendas is passed PedidoCan. In the block that builds the returned order, the right argument is PedidoDev. In the other block it is numeroPedidoVenda. As things stand, both blocks compute sold and installed values from the cancelled order number, which is probably a copy-paste slip. That is why accessory values bleed between orders. I still need to check that each variable is really the order number the helper expects in its scope.

For dtDevolucao, three invoice loops call formatDateTime with "yyyy-MM-dd hh:mm:ss". The lowercase hh gives a 12-hour clock, so 14:30 is written as 02:30. dtNotaFiscal, three lines above, already uses formatDateAndTime with the date column, the hour string and "yyyy-MM-dd". I will make dtDevolucao use the same call, so both dates are built the same way. The same hh-versus-HH problem sits on dtNegocioFechado's @DateType pattern in PedidoVendas, so that pattern moves to HH alongside this change. I should also look for other hh patterns in the export path.

The test should schedule VAREJO against fixed fichas: two in March 2021 for a historic run, and two from yesterday for a daily run. It should then check the emitted lines. It needs to pin down these points:
- B and W records both appear for the same ficha, with the right names, including a ficha whose other tspessoa row has num_endere 0.
- A national order and an imported order show different payment descriptions.
- Each order carries its own installed-accessory amount.
- An afternoon closing time is printed in 24-hour form.
- The return invoice carries its date and time and appears both among the returned order's notes and among the ficha's own.